Buying a virtual card from the home's buy action cannot be completed end to end. The holder step shows the date of birth in its raw stored form, not as day/month/year the way users read it. The address step keeps Continue disabled unless the building and second complement lines are filled in, even though both are optional. As a result, users never reach the risk questionnaire, and there is no check that its answers reach the server cart. The whole flow should work through to the IBAN step, with the answers saved.

The holder step of the request-card wizard gets its date of birth from RequestCardPresenter, which passes joinedCard.dateOfBirth to view.setBirthday unchanged. The stored value is probably an ISO date, so the user sees something like a year-first string, not the day/month/year form used elsewhere. I'll pass it through isoDateToDayMonthYear first. I should confirm what that helper returns for an empty or malformed date, because a holder record with a bad birthday must not crash the step.

The address step is the real blocker. RequestAddressCardPresenter enables save only when a country is chosen and every text trims to non-blank, and that includes building and compAddress. Those two are optional fields, so a normal address with no second complement line leaves Continue disabled and the wizard stops. I'll drop only those two from the condition and keep address, province, city, postal and the country required. I'll also rewrite the comment so it no longer says every text is mandatory. Whitespace-only input in the required fields should still disable save, because the trim stays in place.

The obvious alternative would be to prefill placeholders in the optional fields or have the view skip validation. Either would hide the rule rather than fix it. The presenter is where the rule lives, so that is where it changes.

To hold this together I want one test in MainTabsTest that walks the path the way the home's buy action starts it: log in, navigate to request card, choose the virtual tab, pick the card ending "4444", then enter the wizard. It checks that "12/04/1990" is visible, then confirms the phone through the OTP screen using the backend's last code. The OTP result has to be delivered back to the wizard by hand through the Robolectric shadow. Next it checks that the address Continue is enabled and that pressing it moves the pager to page 2. Then it answers use, income, sector and occupation one page at a time. At the end it checks that the last PATCH to the purchase cart carries cardPurpose, monthlyIncome, occupationProfession and occupation as 2, 2, 2 and 1, and that the pager sits on page 3.

One difficulty in the test is that ViewPager2 keeps neighbouring pages alive and they share button ids, so findViewById may return an offscreen Continue. A small helper that walks the view tree and takes the first view with the id that isShown avoids pressing the wrong page's button. Inside the questionnaire loop I'll search from the window's decor view and assert that each Continue is enabled, using the answer as the message, so a failure names the question that got stuck.